The order-modify screens no longer compile against the current shared APIs. The base activity, the component builders, the alert dialog and the approve dialog have renamed or retyped their members. The stock order modify screen should build again and keep working as before: the title shows the account number, price changes reach the presenter, and a success alert closes the screen with an OK result.

Right now the stock modify activity builds its component by passing the app component through `appComponent(...)` and then calling `build().get()`. It registers price input through `onPriceSelectChange`. It sets the title with `setToolbarTitle`, and it passes the success status to `showAlertDialog` as `visual`. None of these names line up with the shared code any more. The other order-modify activities need the same kind of rename, so this is probably one sweep across all of them. The component now takes the app component last, through `convert(ServiceLocator.component)`, and the presenter comes from `.source.get()`. The listener setter is now `setOnPriceSelectChange`, the title call is `setTitle`, and the alert parameter is `statusType`.

`OrderModifyView2` now seems to declare `setAccountNumber` with a non-null String, so my override has to drop the nullable type to still count as an override. I still need to check whether any caller can hand in null. The presenter stays lazy, and registering the listener lambda must still not build the component, and I keep `.setLifecycleOwner(this)` before `convert`. The tests should check three things: the title contains the account number, price changes are forwarded, and dismissing the success alert sets RESULT_OK and finishes the activity.